When the session refresh suspends and then resumes, the resume frame for SessionRefresher's retry loop discards what the re-entered refresh call returns and always hands back Unit. Callers never see the real result or a further suspension marker. Resumption should return whatever the refresh call returns.

Today invokeSuspend in SuspendOwnerContinuation stores the incoming result and sets the sign bit of label to mark a resume. It then re-enters SessionRefresher.refresh with the owner, 0L and itself, and ignores the return value, returning Unit.INSTANCE every time. That breaks the suspend contract. If refresh suspends again, for example on a second retry, the caller's machinery gets Unit instead of the suspension marker and carries on as though the work had finished. When refresh completes with an actual value, that value is replaced by Unit.

The fix is to return the call's value directly. Once that is done, the Unit import is unused and can go. I don't wrap or translate the value, because the resume frame should pass it straight through.

A test should check two things. First, a resumed refresh that completes returns its real value, not Unit. Second, a resume that suspends again yields the suspension marker to the caller.